The classic storyline's timing code is full of raw numbers like 4294967296 and 16777216 that mean "one year" and "one day" of game time. A reader cannot tell that at a glance, and if the game's calendar unit ever changes these scattered literals would all need hunting down. The same applies to the merchandise price fluctuation tick. I want these durations expressed through the project's shared game-time definitions, so their meaning is obvious and they stay consistent with the rest of the time system. Gameplay timing must stay exactly as it is now.

The storyline class computes many scheduled durations in millans: player containment ticks, neutral zone dissolution, conflict initialization and escalation, fleet remnant timing, privateer base discovery, and a next-due time set one period after the clock's current time. Each one hard-codes 4294967296 (2^32), either as a long literal or as a double, to mean one in-game year. Two other methods use 16777216.0 (2^24) as the per-day unit scaled by an added-time factor of 16. The merchandise price class also sets its base price fluctuation tick to 4294967296L. Nothing ties these numbers to the time model. They only work because someone remembered the right power of two.

My plan is to import TimeUtil from diaspora.time and replace every year literal with TimeUtil.MILLANS_PER_YEAR and every day literal with TimeUtil.MILLANS_PER_DAY. This is a pure readability and consistency change. Before relying on it, I still need to confirm that TimeUtil defines these as long values equal to 2^32 and 2^24. If either differs, every storyline timer shifts, and the point of the change is that none of them should.

Types need some care. In the containment calculation the constant is multiplied by an int from Math.max, so it has to be a long for the product to stay long. If it were an int, 2^32 could not even be represented. In the double expressions the long widens to double exactly, since both values are powers of two, so the random offsets keep the same ranges. In the next-due computation the constant is added to getTimeInMillans() as a long, as before. The day constant only ever meets doubles, so its integer width matters less, but I still want it exact.

I am deliberately not converting every power of two in these methods. The base times 67108864L and 134217728L, the 2147483648.0 half-period in the fleet remnant timing, the BASE_* constants, and the spread fluctuation value 536870912L all stay as they are. These could be rewritten as multiples or fractions of a day or year. However, that means deciding how each should read, for example four days versus a fraction of a year. Doing that blind risks subtle mistakes. Replacing only the literals that are exactly one year or one day keeps the change mechanical and easy to check. The remaining values can be handled separately.

The Javadoc comments describe ranges in terms of 2^31 and 2^32 units, such as "Between 2^32 and 3 × 2^32 units". If the constants are what I expect, these comments stay accurate. They could later be reworded in years, but I will not touch them now. Other classes may also carry 4294967296 as a year. Those are worth a search, but this storyline file and the price class are the ones I am changing.

A test should pin down that behaviour is unchanged. Stub the randomizer to return 0.0 and a value near 1.0, and set the build rate to 1. Then check that each duration method returns the same bounds it did with the literals. For example, privateer base discovery should span 2^32 to 3 × 2^32. The containment tick for a given occupied count should still be its base multiple of 2^32 plus up to one more. A second, simpler check should assert that MILLANS_PER_YEAR equals 4294967296L and MILLANS_PER_DAY equals 16777216L.